The monthly installment is rounded up to the nearest cent. For an order whose remaining 1399.30 is spread over 6 months, the screens show 244.41元 (principal ￥233.22 + fee ￥11.19). Six such principals come to more than the amount actually borrowed, so the customer is quoted, and probably billed, a few cents too much. The monthly principal should be rounded down, with the last bill absorbing the leftover cents. Every screen that quotes the monthly figure should then agree with the first real bill, including the pay-step screen and the repayment list.

Today the per-month principal is the remaining amount divided by the term, rounded to two places with HALF_UP, plus the service fee. For 1399.30 over 6 months the division gives 233.2166…, which rounds up to 233.22. Six of those make 1399.32, two cents more than the principal. The same formula also gives 146.06 in the 12-month catalogue case. The order detail and summary screens print this rounded-up figure, so they promise 244.41元.

The fix I want is to truncate the monthly principal, so it becomes 233.21 and the displayed monthly total becomes 244.40元, with the fee unchanged at 11.19. The schedule then puts the remainder on the final installment, so the bills still sum exactly to what is owed. Rounding to nearest and adjusting the last bill downward would also balance, but it can leave the final bill smaller than the quote. Rounding down keeps every quoted month an upper bound on the first bills, and any surprise lands only at the end. The late fee stays at 12.22, since 5% of either 244.40 or 244.41 rounds to that. The catalogue test's formula has to switch to RoundingMode.DOWN and expect 146.05. The detail and summary assertions move to 244.40.

A test should pin down that the pay-step screen's total reads ￥244.40 for an order in verify status 'd'. It should also cover the point after the first payment, when the bills are generated, probably through RepayApi.plan with today's date. At that point the first row after the header in the repayment list must read 244.40. Together these prove the quote and the real bill match. The last bill's principal should carry the leftover 0.04, which I should check in the planner as well.